Phone login through the app's login service does not end with the user signed in. Requesting an SMS code and then logging in with it should leave the user logged in, with the uid set in the session, in AuthModel, and in the LoginSuccessEvent on the bus.

AuthServiceImpl extends AbsAuth and is the implementation behind Auth. Today Auth.mAuthImpl points at it only later, probably when apply() runs. The sign-in SDK starts off the main thread, so the login service can register its listeners on Auth before that happens. Those listeners are then probably lost or attached to nothing. The login's success never reaches the login service, and the session uid stays 0.

My fix is to set Auth.mAuthImpl = this in an init block, so Auth forwards to this instance from the moment it exists. Logins still have to wait for apply() to start the core. I don't delay listener registration in the login service, because that would spread the ordering problem to every caller. ApiInit also needs to look up IAuthService first, so the instance exists before ILoginService starts. A Robolectric test should run the SMS-code login and check that UserSession.uid, AuthModel.getUid() and the LoginSuccessEvent uid all match and are non-zero.